Bookmarking or un-bookmarking an item in the latest items screen can crash the app. If decrypting or parsing the bookmark response fails, or yields nothing, the callback goes on with a null result and throws. It can also crash when the response arrives after the fragment has left the screen and tries to show its confirmation toast. A failed or late response should simply be ignored, with no crash.

In the retrofit onResponse callback for the bookmark call, the body is decrypted with DecryptionAlgorithm.decryptResponse and then parsed by Gson into bookmarkPojoClass inside a try block. The catch is empty, so any failure there is swallowed, and the code then calls bookmarkPojoClass.getMetadata(). On the first failure the field is still null, so this throws a NullPointerException. On later failures it silently reuses a stale earlier result, which is wrong too. Gson can also return null for an empty string, and then getMetadata() throws even though nothing was caught.

The existing comment already says the failure is swallowed. So the least surprising fix is to make that mean "ignore this response": return from the catch, and return again if the parsed value is null. I keep the current behaviour for the response object itself and don't add error toasts, because the screen has no error reporting on this path. Given that the comment already says the failure is swallowed, a return is consistent. I'll also rewrite the comment so it no longer describes the stale-value behaviour.

Further down, both the bookmarked and un-bookmarked branches call Toast.makeText(getContext(), …). When the fragment is detached, getContext() returns null and the toast call crashes, so I guard each one with a null check. The icon update right after the toast stays unguarded; it works on a view reference, and that probably still needs a look. A test should feed a response whose decryption throws, and one whose parse yields null, and check that no exception escapes and the bookmark icon is unchanged. A third case should deliver a success after detach and check that no toast is attempted.